Three challenges in the mod (Fist of Frozen Fury, Revolter and Watery Grave) have no way to remember that a player has completed them. Other challenges keep a per-player "accomplished" flag that survives logout and death and is mirrored to the client. These three do not, so completion cannot be checked, is lost on reload, and cannot be shown or used client-side. Each of the three needs a per-player completion flag that behaves exactly like the existing ones: false by default, saved with the player, and visible on the client.

The player variables class holds one field per tracked state: booleans such as foreststalkersaccomplished, punchingbagaccomplished and tundrastormaccomplished, plus InProgress and Killcount pairs for some challenges. Each field appears in four places. It is declared with a default. It is written into the NBT tag in the write method with m_128379_ for booleans or m_128347_ for doubles. It is read back in the read method with m_128471_ or m_128459_. It is copied from message.data into the local variables inside the sync packet handler. The method names are unclear, but the pattern is consistent, and booleans always go through the same pair.

The three challenges I'm wiring up have no completion fields, so any procedure that wants to mark them done has nowhere to store the result. Even if a field existed only in the declaration, it would reset whenever the capability is reloaded from NBT, and the client would never get it, because the packet handler copies fields by name. To behave like the other challenges, each new flag needs all four touchpoints.

I'm adding fistoffrozenfuryaccomplished, revolteraccomplished and waterygraveaccomplished as plain booleans defaulting to false. Each goes in alphabetical position next to its neighbours in every section, which keeps the four lists aligned and easy to audit. These challenges only need a done-or-not state here. I'm not adding InProgress or Killcount counterparts, because nothing in this class calls for them and the other "accomplished" flags work without them. One alternative would be a single collection of completed challenge names serialized as a list. That would break the per-field style the rest of the class and its callers rely on, so separate fields are the right choice.

Existing saves are the main edge case. A player tag written before these keys existed has no entries for them. m_128471_ on a missing key probably returns false, which is the correct "not yet accomplished" state, so old worlds load without migration. Key strings must match exactly between write and read; a typo there would quietly reset the flag on every load. Sync has its own risk: if the handler doesn't copy a field, the server still persists it but the client keeps the default false. That is why the handler assignment matters as much as the NBT pair.

Outside this file, the procedures that award these three challenges probably need to set the flags and call syncPlayerVariables. Advancement or GUI conditions that gate on completion probably need to read them. I still need to look at whether the capability clone on respawn or dimension change copies fields one by one. If it does, the three flags must go there too, or they will be lost on death the way a missing read would lose them.

A test should set each flag to true on a server player, serialize to NBT, deserialize into a fresh instance and assert all three stay true. It should also read an NBT tag that lacks the keys and assert they come back false. A sync test should send the packet and check the client-side copy matches, so a field missing from the handler gets caught.